The code for courseware downloads compares and passes status values as bare numbers. A finished download is written as 3, and a paused downloader is checked as 300. Readers cannot tell what these numbers mean, and the spots can drift out of step with the download manager. Each status should be referenced by a name.

The DAO query that looks up a finished item for a user, courseware and item filters on STATUS equal to String.valueOf(3). Both catalog dialogs call notifyItemStatusChange(itemId, 3) when a download-finished event arrives. The only hint that 3 means "finished" is a comment. That meaning lives in the download manager, so if its numbering ever changes, these copies quietly stop matching. I'll refer to a finish constant on CwDownloadManager (STATUS_FINISH) instead. I still need to confirm it exists there with value 3, or define it there. The DAO then needs an import of CwDownloadManager. Whether this creates an awkward package dependency from db to download still needs a look.

In the CC manager, the pause check uses 300. The downloader library exposes Downloader.PAUSE, so I'll use that rather than define my own constant. Behaviour should stay identical as long as the values match. A test should check that a row stored with the finish status is still found by the query.